The message list screen, like several other screens in the app, calls RxJava, RxAndroid and ButterKnife through short single-letter names and odd packages such as rx.i_2, rx.g.c and ButterKnife.a. It does not read as the libraries' public API, which makes it hard to follow and likely breaks against the real library artifacts. The screen should use the libraries' documented calls while keeping its current behaviour.

Right now loadMessages chains getMessages(paramsStr) through .d(c.e()).a(a.a()).b(new i_2(){...}). The field is bound with @BindView(a = R.id.lv_user_msg), and onCreate calls ButterKnife.a(this). Going by how the other screens are being rewritten, these are the usual pieces: subscribeOn the io scheduler, observeOn the Android main thread, subscribe with a Subscriber, @BindView taking a plain id, and ButterKnife.bind. So I map each call onto its documented name, which is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), @BindView(R.id.lv_user_msg) and ButterKnife.bind(this). I import rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber in place of rx.a.b.a, rx.g.c and rx.i_2.

I keep the raw Subscriber, so onNext still takes an Object and casts it to BaseEntity before handleResponse. Adding generics would be a separate change. The other screens using the same patterns (fragments, UserInfoActivity, WelcomeGuideActivity, CommodityWangqiActivity) need the same renames so the project compiles consistently. Nothing about behaviour should change. The check that matters is that the module builds against the real libraries, that the list view is bound after onCreate, and that messages load off the main thread and are delivered on it.